When a page in the service web container fails to load while the device is online, the fragment reloads the failing URL right away. If the page keeps failing, it reloads again and again, and the user never gets the "no network" fallback view. A failed load should show the fallback view instead. The retry button should still try the page again.

Today the error callback in the WebViewClient has two branches. When there is no network, it hides the web view and shows noNetView. When there is a network, it calls view?.loadUrl(failingUrl). If the server is down or the URL is broken, that reload fails the same way, so the fragment probably loops and never reaches a stable state. onPageFinished only checks isNetworkConnected. It runs after an error page finishes loading and would then make the web view visible again. So just dropping the reload is not enough: the failure has to be remembered until onPageFinished runs. I considered checking the error code or failingUrl inside onPageFinished, but that callback has neither of those, so a flag on the fragment is the simplest option.

I'll add a pageLoadFailed boolean. The error branch sets it and shows noNetView. onPageFinished treats the flag the same way as a lost connection. The flag has to be cleared before each new attempt, both in loadUrl and in the retry click handler just before webView.onResume() and webView.reload(). Otherwise the fallback view would stick even after a successful retry. A test should check three things: a failing load while online shows noNetView and does not trigger another load, onPageFinished keeps the web view hidden after such an error, and a later successful retry shows the web view again.